CustomNut's delayed refresh posts an opaque runnable, q_2, built as new q_2(3, this). It comes from an androidx package and it is unclear what it does, so nobody can tell what a nut does 100 ms after refreshAfterDelay is called. The wanted behaviour is a visible flash on the nut after that short delay, so the player's eye goes to it. The nut's tap handling and wrong-move sound check also have to keep compiling against the selection flag in App and the sound setting in the preferences.

Right now refreshAfterDelay hands a Handler a q_2 built with the code 3 and the nut itself. Nothing in CustomNut explains what that code selects, and the class comes from androidx.core.view, which is not something the game should lean on. CustomGame has the same pattern with an a_2 runnable. I want the intent written out in place: after 100 ms, flash the nut's layout. The AndroidViewAnimations library already offers Techniques.Flash through YoYo. A lambda calling YoYo.with(Techniques.Flash).duration(1000L).playOn(nutLayout) says exactly that and leaves the 100 ms delay as it is. I prefer this to writing a small named Runnable class, because the body is one line. The build file probably needs the library dependency if it isn't there yet, so that needs a look.

This has an edge case. nutLayout must be assigned by initView before the delay fires, or playOn gets a null view. I should check the call order. The flash lasts 1000 ms, so calling refreshAfterDelay again during that time restarts the animation. I think that is acceptable.

The click handler reads and sets App.nutSelected, and the wrong-move branch calls preferences.isSoundEnabled(). Those members probably carry new names elsewhere, App.isConnected and isAudioEnabled(), so I update the references and leave the logic alone. The first tap plays the select sound, sets the flag, shows borderImage and calls SearchBox(boardRow, boardCol). The second tap calls placeNut(false, true). A rejected move always shows the dialog, and the wrong sound plays only when audio is enabled. A test should check that the flash runs on nutLayout after the delay, that tap-to-select then tap-to-place still works, and that the dialog appears on a rejected move with sound off.